Some effect proxy queries always claim to return a value, even when there is none: strength of a type, current filter, beauty mode and makeup count. Callers such as the partial-makeup loader need to tell "nothing reported" apart from a real value, so they can fall back to defaults, such as a spot's own makeup strength. The interface should say honestly that these answers may be missing.

The suspend interface IxmeTroEffectProxy2 declares getStrength, getStrengthOfType, getBeautyMode, getCurrentFilterId and getMakeupCount with non-null Float or Int returns. The partial-makeup fetcher is moving to call getStrength and getBeautyMode on this proxy. It writes `strength ?: it.makeupStrength` and `beautyModeMakeup?.let { id == it } ?: path.isNullOrBlank()`. Those fallbacks only make sense if the proxy can return null. With non-null types the elvis branches never run and the compiler warns. Worse, an implementation has to invent a sentinel like 0 to mean "unset", and that sentinel would hide the spot default and wrongly mark selection. So I am making those five return types nullable.

I leave getStickerId and getFilterCount non-null, since nothing here needs them to be absent. The implementations of this interface must be updated to match, and any other callers of these methods probably now need null handling; I still need to find them. A test should check that a null strength falls back to the spot's makeupStrength. It should also check that a null beauty mode makes selection depend on whether the path is blank.